The members injector for CombinedContactsLayout stores its three providers under names that describe something else. The NavigatorHolder provider is called controllerProvider, the presenter provider is called preferencesProvider, and the NotificationBlocker provider is called settingsProvider. The constructor and the static create method also take generic parameters named provider, provider2 and provider3. Anyone reading injectMembers has to trace each field back to its type to see which layout field it fills, which makes mistakes easy. Each provider and parameter should be named after what it supplies. Behaviour must stay exactly the same.

Today the injector takes the presenter, navigator holder and notification blocker providers, in that order, as provider, provider2 and provider3. It asserts each one is non-null and stores it. The stored fields are preferencesProvider for the presenter, controllerProvider for the NavigatorHolder and settingsProvider for the NotificationBlocker. injectMembers then calls get() on each one and assigns the results to presenter, navigationHolder and notificationBlocker on the layout. The wiring itself is correct. Only the names are wrong, and they read as if they point at unrelated preferences, controller and settings objects.

The fix is a pure rename. I'll name each field after the layout member it feeds: presenterProvider, navigationHolderProvider and notificationBlockerProvider. I'll give the constructor and create parameters the same names, so the `this.x = x` assignments read plainly. One alternative would be to keep the fields and add comments explaining the mismatch, the way MapFeatureMembersInjector currently does. That is worse, because every reader still has to keep the mapping in their head, so those comments should go as well. Another alternative would be to reorder the constructor arguments to match the field declaration order. I won't do that, because callers rely on the current order of presenter, navigator holder, notification blocker, and the existing doc comment describes that order.

The edge cases come from Java shadowing. Once the parameters share names with the fields, every assignment must use the `this.` prefix, and each assert must check the parameter. An assignment written as `presenterProvider = presenterProvider` without the prefix would leave the final field unassigned, and javac would reject the constructor at compile time. The argument order, the null check on the instance, and the behaviour of calling get() on every injection all stay as they are. Related classes follow the same meaningless-name pattern and are being cleaned up together: MapFeatureMembersInjector, ContactsHandlerFactory and MarkerMembersInjector. The remaining call sites of create probably pass arguments positionally, so they need no edits, but that is worth a quick look.

For a test, I'd build the injector through create with three distinct stub providers and inject into a CombinedContactsLayout. The test should check that presenter, navigationHolder and notificationBlocker each receive the value from the matching provider, which catches any swapped assignment. With assertions enabled, passing a null provider should still fail in the constructor.